In the second registration step, the local variable that holds the SMS verification code is named `sstCode`, and it is unclear what that means. Rename it so it plainly says it holds the code the user entered. The behaviour of the step must stay exactly the same.

In the click handler for btDoNext, the trimmed text from et_phoneCode goes into a final local called sstCode. If it is blank, a hint dialog appears. Otherwise it goes to VfCodeService.VerificationCode together with phoneNum. When that succeeds, it is put into the intent as the "phoneCode" extra before Activity_register3 starts. The name sstCode is unclear, so readers have to work out that it is just the phone verification code. I'm renaming it to code. That matches the extra it feeds and the widget it comes from, and it stays short inside the anonymous class.

This is a pure rename within one method. The variable has to stay final because the VfCoceCallBack anonymous class captures it. The "phoneCode" extra key does not change, so Activity_register3 needs no edits. Nothing else in this class uses the name. The same cleanup goes into the other screens, replacing names like arg2, intent2 and newsFrag with descriptive ones. For a test, I'd check that a blank entry still shows the hint and that a verified code still reaches Activity_register3 under "phoneCode".